Typing into the speed, shaft height or power fields of this fragment can crash the app. A lone '.' in the power field, or a number too long for an int in the speed or shaft height fields, throws NumberFormatException from the text-change handler. Such unparseable input should instead count as empty, clearing the value the same way an empty field does.

Right now afterTextChangedOperationalSpeed, afterTextChangedShaftHeight and afterTextChangedPower map empty text to -1. Anything else goes straight into Integer.valueOf or Float.valueOf. The javadoc even says unparseable text throws. A partial decimal like '.', or a digit string past int range, therefore escapes the watcher as an unchecked exception. The numeric input type does not stop either case. I'll catch NumberFormatException around each parse and assign -1, which is the sentinel refreshSummary already treats as missing. I'll also reword the javadoc to match.

Validating the text up front with a regex or length check would duplicate what the parser already knows, and it would miss overflow cases. The same handlers in the sibling fragments need the same guard, and those are getting it too. Tests should pin down that '.', '-', and "99999999999" each leave the field at -1 without throwing, and that valid input such as "1500" or "2.5" still parses normally.